The face-detection confirm view model no longer fits the shared MVI base view model, which now exposes the screen's arguments through an accessor call. The class is also module-internal, which probably keeps it from being registered and created from outside its module. Both should be fixed without changing screen behaviour.

Right now `FaceDetectionConfirmViewModel` is declared `internal`. In `setDefaultState` it reads the base class's `arguments` as a property, falling back to an empty `Bundle` when it is null, and then builds `FaceDetectionConfirmFragmentArgs` from that. The onboarding and process view models read their arguments the same way, and the process one also calls `doRequest` with parameter names that are changing to `f`, `onLoaded` and `onError`. I'll switch to `getArguments()` and keep the `?: Bundle()` fallback, because the comment relies on it: `payment` is only read in the ALLOW branch. I'll also drop `internal` so the class is public. Its siblings are already public, and it probably has to be visible wherever the view model factory binds it.

This should be a mechanical edit. The shop-link fetch, the order of the deny checks and the state building stay as they are. I still need to search for other subclasses that read `arguments` as a property, and for `doRequest` callers that use the old parameter names. A test should cover `setDefaultState` in two cases: with no arguments it should fall back to an empty bundle without crashing, and with arguments present it should pick up `payment` in the ALLOW case.